In ImageUtils, displayV2Image builds a Glide DrawableCrossFadeFactory that nothing ever uses. The dead local, and the import kept only for it, make readers think a cross-fade applies to these images when it does not. The method should keep its current behaviour with the unused code gone.

In displayV2Image I build a DrawableCrossFadeFactory with cross-fade enabled and then never pass it to anything. The request loads url plus PRODUCT_IMAGE_256 through initViewGlide, and the existing comment says dontAnimate shows the result with no transition. So the factory is pure dead weight. It suggests a fade that never happens and keeps an import alive only for its sake. I could wire the factory in as a transition, but that would change how product images appear, and the comment shows the lack of animation is intended. Deleting the local and the DrawableCrossFadeFactory import keeps behaviour identical.

This is part of a wider cleanup of unused locals and stray calls in other files, so nothing else depends on this factory. There is no new behaviour to test. A build that compiles, and images that still show without a fade, are enough. I should probably check that no other method in this class still needs the import before I drop it.